The click listener that serves the policy dialog, search history rows, the paste button on the add-group screen and shared-post actions is hard to read and maintain. Its two payload fields are called o and o3. It holds locals that are never used and null checks that do nothing, and it writes out raw intent action strings and bare integers where Android framework constants exist. Please tidy the listener so the names say what the values are and the dead code is gone. Every click must behave exactly as it does today. The sibling listeners should get the same tidy-up.

The listener picks a branch by kind, and kind is set by whichever of the four constructors was used. Each constructor stores two objects in fields named o and o3. Every branch then casts them back: to a HistoryAdapter and SearchHistoryEntry, an addgroup and TextInputEditText, a MainActivity and Dialog, or, after the switch, a SharedPostAdapter and SharedPost. The names o and o3 say nothing, and o3 even hints at a missing o2. The first field is always the object that acts, and the second is what it acts on. I am naming them target and argument. The related MultiActionClickListener is moving from target2 to target, so target also keeps the two classes consistent.

Several statements do no work at all. In the paste and policy branches, locals i2 and i3 read addgroup.DEFAULT_INDEX and MainActivity.REQUEST_CODE and are never used. Objects.requireNonNull is called on mainActivity and on sharedPostAdapter right after the cast, and later statements dereference those same references anyway, so a null value would still throw. Removing those calls changes only where a null reference throws its NullPointerException, not the exception type; in normal use the constructors are always given real objects. With the calls gone, the java.util.Objects import has no other use here and goes as well. Reading the static constants probably has no side effect, though touching a static field can trigger class initialisation. MainActivity and addgroup are already loaded by the time their own listener fires, so dropping the reads should be harmless.

The literals map one-to-one onto framework constants. "android.intent.action.SEND" becomes Intent.ACTION_SEND, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. These constants have the same values, so the compiled behaviour stays the same. I am not restructuring the switch or the fall-through to the kind-3 code after it, because the comments describe that fall-through and a behaviour-neutral tidy-up should not move control flow.

I am also renaming a few locals. itemAt becomes item and textt becomes text in the clipboard branch. sendIntent2 becomes viewIntent, since it is not a send intent. The reflective object obj becomes popupHelper, and the catch variable e2 becomes e, which does not clash because the earlier e lives in a separate try block. In the kind-3 code, item already names the SharedPost, but the clipboard item is scoped inside its own case block, so the two do not collide.

The same pattern repeats in the sibling listeners. MainMenuClickListener, MultiActionClickListener and MainDialogClickListener each carry dead REQUEST_CODE or DEFAULT_KIND reads, requireNonNull calls and string action literals, and they need the same treatment so the package reads uniformly. Any code that reads o or o3 from outside this class would break. The fields are public, so I still need to search the project for such references before renaming.

There is little logic here for a test to cover, but a few checks would guard the rewrite. A kind-3 click on sendmassege should produce a chooser wrapping an ACTION_SEND intent with text/plain type and the same EXTRA_TEXT content. A click on openchat should fire ACTION_VIEW with the post link, and a failure there should show the canthandle toast. The paste path should still trim the clip text and ignore blank text. The policy path should still cancel the dialog before writing the preference.